The same shared helpers and listener callbacks go by different names on different screens: settings setup, logo lookup, image loading and the loading-state callback. The login screen should use one agreed set of names, so the screens read alike and keep compiling against the shared code.

In onResume the login screen calls ActivityUtils.loadSettings before reading getLogoUrl. When the URL is empty it falls back to the application icon. Otherwise it calls the two-argument ImageLoader2.loadImage(text, logoImage). It also overrides onLookupStateChanged(boolean). Other screens reach the same helpers through init or initialize, load, loadUrl or loadImage, and onLoadingStateChanged. It looks like the shared code is settling on init, load(url, view) for a plain URL, loadImage(url, placeholder, view) for a URL with a placeholder, loadPlaceholder for a drawable alone, and onRefresh for the callback. I am renaming the callers outright instead of keeping aliases, because aliases would keep the mix of names in place.

The overloads are the tricky part. Once loadImage means the URL-plus-placeholder form, the two-argument URL call here has to move to load. Otherwise it no longer matches the intended overload. The @Override on onRefresh should confirm that the method still matches the listener interface. The other screens, the adapters and the imports need the same treatment, and anything else that implements these listeners still needs a check. A test should confirm the project compiles and that the logo still falls back to the application icon when the URL is empty.